When more than one selection frame is on the terminal and the user drags out a new one, the old frames should all be cleared, leaving only the new selection. Today this can go wrong, leaving stale frames or failing partway.

In NSelectObj, the code that clears existing rectangles removes the first Draw from drawVector, then loops with i from 1 up to count. Each pass reads elementAt(i), unions its clip rect and removes it. Because drawVector shrinks with every removal while i keeps rising, the loop skips entries and can index past the end. The existing comment already says so for three or more rectangles. A setup with two frames plus the one being dragged probably hits this. Every removal leaves the next candidate at the front, so the fix is to read elementAt(0) each time. The loop and the clip union stay as they are.

I could rewrite the loop as a while-not-empty, but count may be meant to stop short of later entries, perhaps the new frame. Keeping the count-driven loop and changing only the index keeps that bound. The test should drag one frame, add a second Draw by hand, then drag a new frame. It should check that drawVector ends with exactly one element and that GetSelectedRect returns the new cells, Rectangle(30, 20, 5, 2).